In the stock-quote widget's config, the method that builds the widget info casts the first entry of each data source to `DataSource` or `ColorPick`. The casts are clutter the compiler no longer needs. The method should read cleanly, with no change to what the widget shows.

In getWidgetInfo, the first entry of the charge, stock and colour data sources is taken with get(0). Each result is cast: the first two to DataSource and the third to ColorPick. Then they are used to fill a new WidgetInfo along with mAppWidgetId. The casts only make sense if those getters return raw or loosely typed lists. The getters probably return typed lists now, which would make the casts redundant and leave them as noise that hides the intent. I'll confirm that getChargeDataSource and getStockDataSource return lists of DataSource, and getColorDataSource a list of ColorPick, before dropping the casts. If any of them is still raw, removing its cast won't compile, so I'd need to tighten that getter's type instead.

Behaviour stays the same, including the failure on an empty source at get(0). The existing widget tests, which follow a widget from the host's add through its config to what it shows, should still cover this path. No new test is needed beyond their still passing.